The audio player leaks resources. When the server closes the stream or sends a reply the player does not recognise, the socket stays open. When playback restarts while a player already exists, the old one is replaced without being freed. Teardown also closes the input stream before the DISCONNECT message has been sent over the socket. Sockets and audio tracks should always be freed, and the disconnect should reach the server cleanly.

In the receive loop, when `inputstream.read(buffer)` returns a negative value, the code only logs it, and `mSocket` is left open. The same happens when the reply fails the handshake check and the code logs "receivestr = erro". In both cases I'll close `mSocket` and set it to null, so the teardown path's `mSocket != null` check sees it as gone. In the player setup branch that logs "mPlayer is exist", a new `AudioTrack` is created over the old reference without the old one being released. Native audio tracks are limited, so I call `mPlayer.release()` before building the new one instead of trying to reuse the existing track with its old settings.

In teardown, `mInputStream` is closed before the socket block. That block writes and flushes DISCONNECT before closing the socket. Closing a socket stream first can probably shut down the socket itself, so the write may fail or never be sent. I'll move the input stream close to after the socket block. An IOException from close is still caught by the existing handler. A test should check that DISCONNECT is written before anything is closed, that `mSocket` is null after an end-of-stream read or a bad reply, and that restarting playback releases the previous track.